When the new-recipes list fragment's view is destroyed, for example after opening a recipe and pressing back, its per-recipe star-count listeners on Firebase stay attached. They keep firing into a dead view, and a new set is added each time the view is rebuilt. Going back home should leave the number of active listeners where it was before.

Right now, for each recipe index the fragment calls postReference.addValueEventListener with an anonymous ValueEventListener. That listener counts reviews and updates kolStarsArray at that index. Nothing keeps the returned listener, so nothing can ever remove it. Once the view goes away and comes back, the old listeners are still registered and still write into arrays behind an adapter that no longer exists, and a fresh batch gets attached on top of them. addValueEventListener returns the listener it was given, so I can pair it with its reference where it is registered and keep the pairs in a list on the fragment.

I remove them in onDestroyView, not onDestroy, because the listeners are tied to the view, which is torn down when another fragment replaces this one. The fragment instance itself may live on in the back stack. After removing them I clear the list so a recreated view starts empty. The test should record the app's listener count before opening a recipe, press back, and assert that the count is the same again. That would catch a leak on either the way out or the way back in.